The base custom RecyclerView crashes when it has no refresh layout. Finishing a refresh or load-more, and reporting a load error, all assume the refresh view exists. They throw a NullPointerException for lists built without pull-to-refresh.

There are two smaller problems as well. The single-adapter refresh path turns load-more back on even for types 2 and 3, which should keep it off, and the multi-adapter path already respects that. A failed refresh also decrements the page counter, so the next request asks for the wrong page.

These paths should work without a refresh layout, and the two variants should behave the same.

Every finish path here calls mRefreshView directly. That includes finishRefresh and finishLoadMore at the top of both data-finishing methods, the setEnableLoadMore calls in the empty and non-empty branches, and the pair in addDataError. If the view is set up without a refresh layout, mRefreshView is probably null and each of these throws. I will guard every use with a null check. The adapter handling and the showContent/showEmpty calls stay as they are, so the list still shows its data or its empty state. Routing all calls through a shared helper would be neater, but plain guards keep the change local and easy to review.

The two refresh variants have drifted apart. The multi-adapter one only turns load-more on for a non-empty result when type is neither 2 nor 3. The single-adapter one calls setEnableLoadMore(true) unconditionally, and its comment admits the difference. I want the same type check there, folded into the null guard. Then types 2 and 3 keep load-more off whichever adapter is used. I'll shorten the comment so it only notes that this path needs a single-type adapter. The empty branch still turns load-more off in both variants.

addDataError always does page--. That is right after a failed load-more, which has done page++ in onLoadMore. After a failed refresh nothing incremented the page, so it drops from 1 to 0. I'll make the decrement depend on !isRefresh and rewrite the comment to say the page is left alone after a failed refresh. This relies on isRefresh still holding the mode of the request that just failed. That probably holds because the refresh and load-more callbacks set it, but it is worth a look.

Tests should cover several cases. Both finish methods should run with a null refresh view and not throw, while still calling showContent or showEmpty, and addDataError should run with a null refresh view and not throw. With a refresh view and type 2 or 3, a non-empty refresh through the single-adapter path must leave load-more disabled, and other types must enable it. addDataError after a refresh must keep page unchanged, and after a load-more it must return page to its value before the increment.